The route loader in the settings screen is a plain suspend function, but the job that reloads a route on a new key wants to start it as a launchable coroutine block built from the view model and route id. Loading should work that way, reading the sport from the settings' sport source.

Right now loading is a top-level suspend function taking the view model and a route id. It sets loadingFlow to false and waits for the first value of sportSettings.flow, which may be null. It then calls api.getRoute with the id and sport and, on success, stores the route in selectedFlow before loading runs sorted with RunComparator(2). The reload job constructs an instance from the view model and key and hands it to the launch call, so a free function does not fit. Wrapping it in a lambda at the call site would also work, but the rename, delete, export and visibility actions are moving to the same shape: objects implementing suspend (CoroutineScope) -> Unit. I would rather keep them consistent.

I will make it a class holding viewModel and routeId whose invoke keeps the same body. The scope argument goes unused. The sport now comes from sportSettings.sportSource, cast to String?, so a null sport still reaches getRoute. The call in LoadRequestJob has to drop its trailing null argument. A test should pin down three things: a successful load sets selectedFlow, a null sport is passed through unchanged, and runs come back sorted.